The static join point recorded for setIMactive in CurrentCallList reports its boolean parameter under the wrong name. Anything that logs or inspects this method's signature shows a name that doesn't match the method's actual parameter. It should report the real parameter name.

The static initializer builds a static join point for each method through factory.makeSJP and factory.makeMethodSig. For setIMactive, the signature's parameter-names argument is "isIMactive". The method's declared parameter is probably "IMactive", so reflective consumers of setIMactiveJp, such as the logging advice this class participates in, see a name that doesn't exist on the method. I can't simply copy the pattern of the neighbouring setAlreadyInPersonalDirectory entry, whose parameter is listed as "isAlreadyInPersonalDirectory". The names have to match each method's own declaration, not a naming convention, so I'll check setIMactive's declaration to confirm "IMactive" before relying on it.

The fix only changes the name string. The modifiers "1", the declaring type, the "boolean" parameter type, the empty exceptions, the "void" return and the line number 185 all stay as they are. No other signatures need touching unless they show the same mismatch, which is worth a quick scan. A test should fetch the join point's MethodSignature and assert that getParameterNames returns exactly "IMactive" for setIMactive.